The words screen ends with a plain footer of text buttons for search, adding a word and the language choice, plus a note when nothing is shown. It should use the screen's icon action row instead: a search icon that turns into a close cross while search is open, a menu that opens the add-word dialog, and a selection button that can navigate.

Today WordsScreenKt builds its list lambda as ia0 kind 3, which WordsFoot renders. SubtitleScreenContent case 3 already draws an icon row from the same kind of holders, but nothing constructs it, and its pieces are not ready. The case casts trackJson to TopicItemList and selectedItem to Pipe. The words screen would pass settingsOpen and onNavigate, and onNavigate is an AudioController, so those casts would fail. EventCoroutine throws for every kind, so the search icon (kind 2) cannot render. EventEmitterLambda's default branch dereferences pipe, so the menu's add action (kind 29) would probably crash with a null pipe.

My plan is to build SubtitleScreenContent(3) and map each ia0 field onto its counterpart: g to mode, i to invalidFlag, o to selection, j to items, k to trackJson, h to viewModel, m to showProgress, n to errorCode, p to selectedItem, l to status. I will also loosen trackJson to Object, cast the navigator to AudioController and hand it to the selection task. EventCoroutine kind 2 will draw Filled.Search or Filled.Close depending on the search-open state. In EventEmitterLambda, when pipe is null and first is a MutableState, I set it to true, which opens the add dialog. Then WordsFoot and its description can go. I also want to update the field comments. A test should check that the icon flips when search is toggled, that the menu opens the add dialog without needing a pipe, and that the selection button receives the navigator.